The helper that holds cached gender-match times, read as remaining over total in the match filter dialog and the stage-one match view, is named as a "manager", but its callers only read a cached value. Rename it so the name describes what it holds, and update every caller so the times line behaves as before.

Today the Kotlin filter dialog calls `GenderMatchTimesManager.getCachedTimes()`, once in the null check and again before `let`. The Java stage-one view goes through `INSTANCE.getCachedTimes()`. The helper only hands back cached `VcpGenderMatchTimes`, so I am renaming it to `GenderMatchCache`. In Kotlin I read the value as the `cachedTimes` property. Java still sees it through `INSTANCE.getCachedTimes()`, which suggests the object exposes a property whose getter Java calls. I am not wrapping it in a function, because a plain property is the natural Kotlin shape for a cached value.

The visible behaviour has to stay the same. The label shows only when cached times exist and stays hidden otherwise. The double read in the dialog is harmless but redundant, and I leave it as it is. Other callers, such as whatever writes the cache, probably also need their imports updated, so I still need to search the whole project for the old name. A test should pin down that the times label is visible with a cached value and hidden when there is none.